When the app tells an employee how long until they can send the next invitation, the minutes figure is sometimes one less than it should be, for example 10 instead of 11. The hours-and-minutes countdown should match the actual seconds remaining.

The remaining wait comes from response.getTime_until_next_invitation() in seconds. Today I divide it by 3600 as a double, truncate that for the hours, and get minutes by multiplying the leftover fraction by 60 and casting to int. Binary floating point can't represent most of those fractions exactly. With 7860 seconds, for instance, the fraction times 60 comes out a hair under 11, and the cast truncates it to 10. So whole-minute values can show one minute short.

I'll take the minutes straight from the integer seconds: the remainder modulo 3600, then divided by 60. That's exact and still drops leftover seconds, just as the current truncation intends. The hours still come from the double, but truncating a plain divide-by-3600 gives the right whole hours, so I can leave them alone. A test should pin exact-minute inputs such as 4260 and 3660 to 11 and 1 minutes, plus values under an hour and exact hours giving 0 minutes.